When a video is deleted from the full-screen player, the Videos tab should redraw without it on return. The player must raise the same shared "video deleted" signal the rest of the app now uses, so the tab refreshes after a deletion.

On both deletion paths, VideoPlayActivity currently logs "file Deleted", removes the entry at position from AppConstant.whatsAppVideosList, sets AppConstant.videoDelete to true and finishes. AppConstant is now a Kotlin object whose flags are isDelete and isVideoDelete, described as the flags a viewer sets so its tab redraws. No videoDelete exists any more, so these two assignments no longer match the shared state. I rename both to isVideoDelete. I could add a videoDelete alias on AppConstant instead, but two names for one flag invite a tab checking one while the player sets the other. The isVideoDelete name also matches isDelete, and the test base already resets isVideoDelete before each test.

Both branches need the change. Missing the second branch, the one taken on the fallback delete path, would leave an assignment to a videoDelete that does not exist, so the file would not compile. Whatever reads the flag, probably the Videos tab on resume, still needs a look to confirm it checks and clears isVideoDelete. A test should delete a video from the player and assert three things: the list loses that entry, the flag is true, and the activity is finishing. Ideally it also checks that the tab shows one item fewer when it resumes.